On the keju (imperial exam) screen, each time the data reloads (for example when the page becomes visible again), a fresh "恢复中" recovery countdown starts. The old countdowns keep running after the view is gone, so they pile up and fight over the countdown label. Separately, tapping any sub-stage button inside a dynasty always checks the first stage's open and unlock state, not the stage actually tapped. Only one live countdown should exist, it should stop when the view is destroyed, and each stage button should be gated by its own entry's state.

When the bean arrives, the fragment reads `keJuBean.data.recoveryTime`. If that value is non-zero, it builds an anonymous `CountDownTimer` that writes "恢复中 " plus the formatted duration into `countDownTv`. Nothing keeps a reference to that timer. `doResume` calls `mPresenter.loadRemoteData()` each time the page becomes visible, so probably every reload adds one more timer. All of them tick against the same TextView, and they still hold the view after it is torn down.

The fix is to keep the timer in a field, `recoveryTimer`. Before handling recoveryTime, I cancel whatever timer is already there. That happens before the zero check, so a stale timer also stops when recovery has finished and the label is hidden. I also override `onDestroyView` to cancel the timer before calling super. One field is enough, because at most one recovery countdown is ever meaningful.

For the click handler, the non-first branch looks up `data.childs.get(0).key` every time. So the "陆续开放中" and "还未解锁哦" checks always use the first child, whatever button was pressed. I need to turn the clicked view id into the child's position. The ids are named with suffixes like dynasty_three_2…7, dynasty_four_2…3 and dynasty_five_2…6. A small helper, `childIndex(id)`, returns suffix minus one and falls back to 0. I read the key once into `childKey` so the repeated `entities.get` calls stay readable. A map from id to index would work too, but a few if-chains are simpler at this size.

Other parts of that branch still need a look. If later code (the navigation that uses the url) also uses index 0, it has the same bug and should use `childKey` as well. There is also an edge case: a dynasty whose `childs` list is shorter than the mapped index would throw, so I should check that the server always sends the expected number of children. For tests, reloading twice should leave one timer updating the label, destroying the view should stop updates, and tapping, say, the third button in a dynasty should report on the third child's lock and url state.